The bean test harness for TIViewerBean has several listener and tracing problems. The call log records IsOperationPermissible under a capitalised name that does not match the lower-case name used elsewhere, including its own failure message. The test listener never registers for shape-selection events until after a sheet load. If loadSheet throws, the shape-selection listener stays unregistered. The calls dialog ignores completed selections and reacts only while a selection is still adjusting. I want consistent trace names, shape-selection events covered from the start, listener state restored after failed loads, and the dialog responding to final selections.

The loadSheet wrapper in TIViewerBeanTest unregisters beanListener from shape selection when testListenersButton is selected. It then calls preProcess, super.loadSheet and postProcess, and only afterwards re-registers the listener. Nothing protects that sequence, so an exception from super.loadSheet skips the re-registration and the listener stays dropped until a later load succeeds and re-registers it. The existing comment says this plainly. I'll wrap the super call, the "called" dump and postProcess in a try, and put the re-registration in a finally block. postProcess still sits inside the try, so a failed load skips it and the exception still propagates. I'm leaving that as it is and rewriting the comment to describe it. Re-registration then happens whether or not the load succeeds.

BeanTestListener's constructor registers for file load, viewer focus and launch geometry asset events, but not shape selection. So the "select" registration first appears only after a load with listener testing on, and shape selection is never exercised before the first load. I'll add registerShapeSelectionListener(this) next to the other registrations and rewrite the loadSheet comment to say the registration exists before the first load. After that, the unregister/register pair around the load makes the count dip by one during the load and return afterwards. One thing to check: calling unregisterShapeSelectionListener on a listener that was never registered should now no longer happen in the normal path.

IsOperationPermissible passes "IsOperationPermissible" to preProcess and postProcess. Its own failure message already says "isOperationPermissible", and the other traced methods appear to use lower-camel names. I'll switch both tracing calls to the lower-case form. The key probably has to match whatever the calls dialog lists or filters by, so that list still needs a look to confirm it uses "isOperationPermissible".

In CallsDialog the ListSelectionListener acts only when ev.getValueIsAdjusting() is true. That means it fires on intermediate drag states, and a plain click or keyboard change that arrives without an adjusting phase can be missed entirely. Inverting the check to act on the settled event is the standard Swing idiom. The loop from getFirstIndex to getLastIndex and the isSelectedIndex lookup stay as they are, and I'll fix the comment to say that non-adjusting events update the map.

A test should pin down four things. A loadSheet that throws leaves beanListener registered for shape selection when listener testing is on. Shape-selection events reach BeanTestListener before any load. IsOperationPermissible is traced under "isOperationPermissible". A single click in CallsDialog updates the selection map.